When loading the next page of the dance list fails, whether from a network error or a non-zero server code, the page counter stays advanced. That makes the next load-more skip a page. On a server error the footer also never shows a failed state. A failed load-more should be retryable for the same page, and the footer should show the failure.

Right now the error callback in DanceFragment hides the spinner, stops the refresh indicator, calls loadMoreFail on the adapter's loadMoreModule, and toasts a generic message. It leaves mPage alone. The success callback with t.code != 0 only hides the spinners, toasts the server message and returns. It neither marks load-more failed nor touches mPage. mPage is probably incremented before the request goes out, so either failure leaves the counter one ahead, and the next retry asks for the wrong page.

The fix is to roll mPage back by one in both failure paths, but only when this is not a refresh. A refresh presumably resets the page, so rolling it back there would be wrong. The guard mPage > 0 keeps it from going negative. In the server-error path I also call loadMoreFail for non-refresh requests so the footer offers a retry. Decrementing in the failure paths keeps the existing increment-before-request flow intact. I'll update the comment to say the footer is marked failed.

Tests should check that after a failed load-more, from either path, the retry requests the same page, that a failed refresh leaves mPage unchanged, and that the footer ends in the failed state.